The devotional detail view model carries a layer of pass-through members. viewState, headerState, dialogState and panelState each only return another field, and retry and refresh each only call loadDetail. Every one of them is a second name for something the class already exposes, so readers have to trace two names for one thing. The page, its event handling and its loader should use the real members directly, and the duplicates should go, with no change in behaviour.

In SyveTiaDetailViewModel, viewState returns detailState and headerState returns titleText. dialogState returns fontSettingHandler, and panelState returns commentCoordinator. retry() and refresh() both just call loadDetail(). None of them adds logic, so removing them is purely a naming cleanup. The other choice would be to keep these names as the public surface and hide the underlying fields. But the real fields are what actually back the state, and keeping one name per thing is simpler. playbackState, onEvent and messageState are not plain aliases, so they stay.

Every caller has to move over in the same change. The compiled page content reads titleText and detailState, and passes fontSettingHandler and commentCoordinator to the dialog host and sheet panel. The event emitter's case 0 calls loadDetail() instead of refresh(). The loader builds LoadFailed with viewModel::loadDetail. This only works if titleText, detailState, fontSettingHandler, commentCoordinator and loadDetail are visible to those classes, and I still need to check their visibility. A test should confirm that the retry action on the failed state reloads, that a user-change event reloads, and that the header and body still render from the same state.